When a selected photo can't be compressed or written to the /MTJZ folder during upload, the upload screens quietly continue and send a missing or partial file. The user should instead see a short "image processing failed" message, the progress dialog should close, and nothing should be uploaded.

Today saveFile in this fragment, and its copy in QualificationCertificateActivity2, writes the bitmap as JPEG into the target path. If anything throws, including a null bitmap from compression, it only prints the stack trace. It then returns the File anyway, so callers add a file that may be absent or truncated to the upload parts. I'll make saveFile return null on exception. I'll also update its doc comment, since it currently promises the File comes back regardless. I prefer this to throwing, because callers already treat it as a plain call inside the loop and a null check is the smallest change.

Every caller now has to handle null. That means this fragment, QualificationCertificateActivity2, and QualificationCertificateActivity1, which calls Activity2's saveFile. Each one dismisses the progress dialog, shows a toast, and returns before building any request. One failed image aborts the whole batch. Any other saveFile callers still need a look. A test should pin down that a null bitmap yields null and that no request is sent.